The spaced text view loses any text set in its layout XML and shows nothing until code sets text again. It is also meant to narrow only the gaps it puts between characters, but some real characters get squeezed too. Layout text should survive, and only the inserted spacing should be scaled.

ChangeTextViewSpace declares `originalText = ""` as a field initializer. The AppCompatTextView super constructor applies the XML text through setText, which probably stores it in originalText before this class's field initializers run. The initializer then runs afterwards and resets the field to an empty string, so the XML text is lost. I am removing the initializer and leaving the field to be assigned by that setText call. Any code that reads originalText before text is set may now get null instead of "", and that still needs a look.

The spacing loop puts a ScaleXSpan of (spacing + 1) / 10 on every odd index of the builder. That only works if the builder alternates strictly between one character and one non-breaking space, and it probably does not always do so. I am changing the loop to visit every index from 1 and to scale only the characters that are actually '\u00A0'. This ties the span to the inserted space itself, not to where it happens to sit. The length > 1 guard stays as it is. A test should inflate or construct the view with a text, check that the text survives, and check that each ScaleXSpan covers only a non-breaking space.